The GameWorld fields have names that hide what they hold. `state` holds the Player, `viewport` holds the tile walker that reads the tile map, `projectileTypes` holds the particle system, and `getAttributes()` returns the sound cues. Anyone reading gameplay code, actors or tests has to remember these mappings. That slows down changes and makes it easy to confuse them. The fields and accessor should be renamed to say what they hold, and every caller should be updated, including the level world tests. Game behaviour must stay exactly the same.

Right now every actor that needs the player reaches for `game.state`. That includes Kage measuring its swing against the player, the floating bonuses checking absorption distance, and the bonus reveal action timing its phases off the hero's x. The tests in this file do the same. They build a world with a `Player` assigned to `world.state`, then read or move `world.state.position.x` to drive the spawn sweeper and the event tracker. `state` sounds like a generic state object, not the hero. The other names are just as misleading. `viewport` is what `bird.setHolder` receives and it holds the `tileMap`. `projectileTypes` is what `spawn(ParticleSystem.lineSparkDef, …)` is called on. `getAttributes()` returns things like `treasureFanfare` and `starCollect` that get `scheduleNext()`.

I'll rename the fields outright: `player`, `tileWalker`, `particles` and `getSounds()`. I won't add aliases or wrapper accessors. Keeping the old names alongside the new ones would leave two ways to reach the same object, which brings back the confusion I'm trying to remove. Because this is a plain rename, the compiler finds every caller that still uses an old name. That matters because the change reaches widely: GameController, JumpSampler, MenusTest (via `engine.player`), and many actor classes. Other references probably exist in files I haven't opened yet, so I'll let the build find them. I also need to check reflective access by string, such as the `field(...)` helper in MenusTest, for any lookup that uses the old names.

In this test file only the player field matters. The `world()` helper assigns a fresh `Player` to the renamed field. The sweeper test asserts the start x of 2000 − 800 and the stage's player start height on it. The tracker test moves the player just before and after the meteor and gargoyle event times. The assertions stay numerically identical. They are what pins down that the rename leaves behaviour unchanged.